The pincode setting screen is out of step with the rest of the app. It still uses the old text-change and error-icon helpers from the extensions package, and it refers to input and checkbox view names that the shared form layout probably no longer has. Its action bar setup also goes through calls named m and o, which make it unclear what is shown. The screen should use the current helpers and view names and spell out its action bar settings, so it builds again and behaves exactly as before.

Right now the pincode setting activity takes its text-change flows from textChangeAsFlowWithCleanup and its error icon from setErrorIconOnly, both in the extensions package. It reads editPincode, editPincodeConfirm and checkUseFingerprint from a FormInputBinding. In onCreate it branches on TransactionType, and each branch calls m and o on the support action bar. The initialize branch passes false to m and the others pass true. Both the initialize and enable branches then run the biometric check. From the values, m is probably the home-as-up toggle and o probably hides the title. The other code that touches this screen's action bar, PincodeSettingViewBinder, calls m(false) in the resetPincode case, which fits that reading.

The need is consistency. The helpers now live in app.dispatch as setErrorIconOnly and textChangeAsFlow. The form binding exposes primaryInput, secondaryInput, primaryLayout, secondaryLayout and agreeCheck, and StartActivity is moving to the shared names the same way. I could keep small local aliases or extension shims named after the old ids and helpers, but that just hides the drift. Using the binding's real names and the app.dispatch helpers directly keeps one vocabulary across screens. For the action bar I'm writing the framework calls out in full: setDisplayHomeAsUpEnabled with the same boolean each branch already passes, and setDisplayShowTitleEnabled(false) where o was called. Then the intent is readable without knowing what m and o do. I'm doing the same in PincodeSettingViewBinder so no caller of m remains.

One point needs care. The old helper's name promised cleanup, and the new textChangeAsFlow has no such suffix. I still need to check that it removes its text watcher when collection stops, because the combined flow is launched in lifecycleScope and a leaked watcher would outlive the activity's views. The combine behavior itself does not change: nothing is emitted until both fields have emitted once, and after that every change to either field emits. The soft keyboard goes to the first input as before, now named primaryInput.

Beyond this file, PincodeFlow and PincodeConfirmFlow take the flows as before and need no change. The layout probably has to carry primaryInput, secondaryInput and agreeCheck under those ids, and I should confirm it does. The old extensions helpers may be left with no users once this screen stops importing them.

A test should fix the action bar state for each transaction type. Initialize gets no home-as-up, enable and the fallback get home-as-up, and all three have the title hidden. Initialize and enable make the biometric check. When biometrics are available, agreeCheck becomes visible and checked, and otherwise it is not hidden here. The two error methods should set the expected layout error text and the icon on the expected input. Typing into both inputs should produce combined emissions only after each field has emitted.